Route mocking gets two things wrong. A route drawn on the map runs much faster than the speed the user picked, because the speed is taken as km/h but treated as a per-second value. A GPX file at the same speed moves at the right pace. The total distance shown during a route also climbs far faster than the distance actually covered. Both should be fixed: a drawn route should match the chosen speed, and the distance counter should count only what was travelled. The service's calls into helper libraries should also use their clear, documented names so the code is easier to maintain.

Today the naviType 1 branch assigns mockModel.speed straight into speed. The GPX branch right below it divides by 3.6, and its comment says findNextPoint expects a per-second value. So the same model speed drives the two modes at paces 3.6 times apart, and the drawn-route mode is the wrong one. The step function has a second bug. Each call adds distanceToNextLatLng, the remaining distance from the current location to the next waypoint, onto totalDistances. The caller already adds the per-step distance, so the counter is inflated on every tick, and more so the farther away the waypoint is.

I'll convert in the naviType 1 branch rather than change findNextPoint, since the GPX path already depends on the per-second contract. For the distance, I'll drop the accumulation inside the step function and keep the caller's. The remaining distance to a waypoint is not distance travelled at all, while the per-step amount is. With the line gone, the step function only reads the distance, and the bearing logic after it stays as it is.

While I'm in this file I also want the helper calls to read clearly. The short names ScreenUtils.b() and a(), EventBus.getDefault().e, FileIOUtils.a and ToastUtils.b are unclear. I'll use getScreenWidth, getScreenHeight, post, readFile2String and showShort, which should be the same calls under their documented names. The init block still calls the height getter and ignores the result, so its behaviour does not change.

The flag isServiceRunning is set to null when the service stops and starts as false. As used, it probably works as a stop signal, so I'll rename it to serviceStopped. It is a @JvmField, so every Java and Kotlin caller and observer that refers to it by name has to be updated, and I still need to check each of them. RouteSliderCallback needs matching edits. It resets elapsedSeconds and the distance counter through setValue, and it has to refer to the counter as totalDistances, the name declared in the companion. It also switches to EventBus post and ToastUtils.showShort. The other route listeners and TeleportService need the same call-name cleanup.

A test should check that a drawn route at 36 km/h moves about 10 m per 1000 ms tick, and that a GPX route at the same speed moves the same amount. A speed of zero should still give zero. For distance, after a run over known points, totalDistances should equal the sum of the per-step moves, with no extra from the remaining-to-waypoint term. A test should also check that after stopping, serviceStopped, targetLiveData and isFinished are all null, and that the observers cope with that.